The drawer and fragment code calls single-letter methods like `c()`, `i()`, `b()`, `f().a()` and uses unclear global names, so nobody can tell what it does. The calls should use the real support-library names and the globals should have readable names, with behaviour unchanged.

Right now AboutUsFragment sets GlobalClass.selectedPosition to 3 and, if GlobalClass.sectionAdapter is not null, calls `c()` on it. It also overrides `i()`, which only calls `super.i()`. From how these are used they are most likely notifyDataSetChanged and onResume, but the short names hide that. MainActivity has the same problem. There `f().a()` and `b`/`a(null)`/`a()` on the transaction stand for getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, and `drawerLayout.b()` closes the drawers. Changing names and calls only, not the logic, keeps the two in step: currentPosition still drives the drawer highlight, and currentScreen still guards against committing a fragment a second time.

The rename of selectedPosition to currentPosition and sectionAdapter to adapter has to happen in GlobalClass and at every use. That includes the comment in MainActivity about the early return on share. videoIds also becomes songIds in SampleActivity. After that I should search the project for any remaining references. A test should check that opening AboutUsFragment sets currentPosition and currentScreen to 3 and leaves a null adapter alone. It should also check that a second tap on case 1 or case 3 adds no back-stack entry.